The login screen no longer builds against the current versions of our shared helper modules. The toast helper, the policy-URL provider, the user/account manager, the preferences helper and the in-app web page launcher have all changed their public entry points, and the login activity still calls the old ones. The wanted outcome is that the screen compiles and behaves exactly as before: same toasts, same policy links opening in the in-app browser, same profile refresh after login, and the phone number still saved for later screens. This blocks the release, so it matters now.

Today LoginActivity talks to several shared helpers directly by their class names. It fetches the user and privacy policy URLs through PolicyUrls.userPolicyUrl and PolicyUrls.privacyUrl, shows every message through ToastHelper.show (once with a string resource id, everywhere else with an already resolved string), refreshes the account with UserManager.refresh after a successful login, stores the phone number with PrefsHelper.putString, and opens policy links through WebViewActivity.LAUNCHER.start inside the clickable span. Those calls no longer match the helpers' current surfaces, which is why the screen fails to build.

The fix is to move each call to the current form rather than to add local wrappers. The policy provider now exposes getUserPolicyUrl and getPrivacyPolicyUrl. The toast helper splits text from resource ids into showText and showRes, so I have to pick per call site: the one-tap login failure passes R.string.ko directly and goes to showRes, while the policy checkbox check, the empty code check, the success toast, the error-code branches and the WeChat guard all pass getString results and go to showText. The account manager is reached through instance().profile().refresh(). The preferences helper writes with record. The web activity is started through a plain start on the class instead of a LAUNCHER object. A wrapper layer would only hide the same mismatch in another place, so I update the calls in place.

I also alias the imports, for example ImmersionBar as StatusBarStyler, ToastHelper as ToastUtil, UserManager as UserCenter, PrefsHelper as Recorder and WebViewActivity as WebActivity. SettingActivity and DebouncedPhoneVerifyClickListener are being moved to aliased imports at the same time, and the listener uses the same ToastUtil name, so the login package reads consistently. The status bar setup itself keeps doing the same thing: transparentBar, dark status bar font and the h9 status bar colour, only called through the alias.

The edge cases are mostly about keeping behaviour the same across the overload split. If a string call were routed to showRes, or the resource id call to showText, it would either fail to compile or show the wrong text, so each site needs checking against its argument type. The error branches keep their mapping unchanged: -4114, 20002 and the default in one handler, and 20002 or 40022, 40023 and the default in the SMS login handler, each to the same string as before. For the phone number, record must write to the same store and key that the settings screen later reads through Prefs.instance.getString; the key is passed as an encoded value here, and whether record and that read line up still needs a look in the preferences module.

Other files have to follow along. SettingActivity and the debounced click listener are being moved to the same helper entry points, and anything else in the project still calling ToastHelper.show, PolicyUrls.privacyUrl, WebViewActivity.LAUNCHER or PrefsHelper.putString will probably break the same way and needs a search.

A test should pin down that each failure path shows the expected string, that the policy spans open the in-app web page with the URL returned by the provider, that a successful login triggers the profile refresh, sets RESULT_OK and finishes, and that the phone number saved after SMS login is readable from the settings screen.